The pre-invest record list's refresh listener reloads data by calling a method named setupScreenObserver, which says nothing about loading records. The same name is also used for unrelated jobs elsewhere, like validating a star range. Reloading should go through a name that says it loads records.

Today PreInvestRecordRefreshListener handles both pull directions by calling owner.setupScreenObserver(). Pull-down first sets pageNo to 1. Pull-up first increments pageNo and sets isLoading to true. In the product star screen, setupScreenObserver() is a boolean check on the star range, so the name means different things in different classes and tells a reader nothing. I am renaming the owner's method to loadRecords(), matching the tips listener, which moves from updateList to loadRecords. I am also renaming the star check to checkStarRange(). The listener's comment that mentions setupScreenObserver has to say loadRecords too.

The rename changes no behaviour: the pageNo and isLoading handling stays exactly as it is. The owner activity's method declaration and any other callers of it probably need the same rename, so I still have to check those. A test should confirm that pull-down resets pageNo to 1 and that pull-up increments pageNo and sets isLoading before each reload.